On the report support screen, the tab pager gets a new page-change listener registered every time the tab content recomposes, and none of them are ever removed. Listeners pile up and keep firing for the life of the pager. Each listener should be registered once and released when the content leaves the screen.

Inside the composable body of ReportSupportFragment, I call binding.supportPager.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected writes tabs.value[position] into currentTab. Because this runs directly in composition, every recomposition adds another callback. Recomposition is likely here, since changing currentTab (which the same callback does) probably triggers it. The stale callbacks all keep writing the same tab, which wastes work. They also keep the composition's state objects alive and never get unregistered.

Composition should not perform registration as a side effect. I'll wrap it in DisposableEffect(Unit), keyed on Unit, which registers the callback once on entering composition. Its onDispose unregisters that same callback instance. I'll keep the instance in a local value so the unregister call gets the exact object. The setCurrentItem call next to it stays where it is. A test should recompose several times, swipe the pager, and confirm currentTab updates correctly. After the content is disposed, swiping should no longer change the state.